The state-copy code in the replay video layout uses unclear local names like vr and vr2. It is hard to tell which player is the source and which is the target. Rename these so each variable's role is obvious. Keep the behaviour exactly as it is.

In copyPlayerState, the replay layout casts src and target to CCReplayVideoRoomLayout. It stores them as vr and vr2, then copies playbackSpeed, speedIndex and replayFlag from the first to the second. Nothing is wrong with the logic. The names just don't say which way the copy goes, and a reader has to trace the casts to be sure. The base class has the same problem with vp1 and vp2 in its own copyPlayerState, and with h1 for the parent height. It gets the same treatment: srcLayout and destLayout there, parentHeight for the height.

I'll name the locals srcLayout and targetLayout. That matches the method's target parameter, while the base class matches its dest parameter. I'm not touching the casts or adding an instanceof guard, because the comment already says both players must be of this class. Speed and index still move together. This is a pure rename, so the behaviour stays the same. Any existing test that checks the copied speed, speed index and replay flag should still pass unchanged.